When no placeholder URL is given, the image loader still builds a low-res request, so tap-to-retry never turns on. Separately, a missing placeholder resource silently skips loading the image. Both should load the main image correctly and keep retry available.

In the URL-based load method, getImageRequest is always called on placeholder_url. It never returns null, so setController always gets a non-null low-res request and takes its low-res branch, even when placeholder_url is null or empty. According to the task, that branch is the one without tap-to-retry. The fix is to pass null for the low-res request when placeholder_url is empty, using TextUtils.isEmpty, which covers both null and "". I could add a null check inside getImageRequest instead, but other callers probably rely on it never returning null, so it is safer to guard at the call site.

In loadView(Uri, int), setPlaceholderImage and the request/controller setup share one try block. A Resources.NotFoundException from a bad default_res therefore skips the load entirely. I will narrow the try to only the placeholder call and move the request and setController after it. Tests should cover two things. First, an empty or null placeholder_url passes null as the low-res request. Second, an invalid resource id still results in a controller being set.